Native cloud ads built by the video response class misbehave in three ways. Clicking a download ad for an app that isn't installed skips the download confirmation dialog unless the dialog details were set separately first. The view lookups point at an unclear resource id class instead of the standard one, so the layouts' ids don't resolve. Tapping the intro, privacy or permission links crashes when the ad was created with a non-Activity context. Download ads should confirm reliably, the views should bind, and the links should open from any context.

Today the class keeps an `interactionType` field that the click handler checks: when it equals 1 and the package is not installed, `showDownloadConfirmDialog` runs instead of the direct click action. The comment next to that branch admits the field comes only from `setDialogInformation`, not from the bid. The constructor already copies `videoUrl`, `bidData` and the app info from `bidData`, but it never copies the interaction type. So an ad whose caller never calls `setDialogInformation` keeps the field at its default. That default is probably 0, and then a download bid bypasses the dialog entirely. `createDownLoadView`, by contrast, reads `bidData.getInteractionType()` directly. The layout can therefore show the download panel while the click path treats the same ad as a plain link.

The fix I choose is to set `this.interactionType = bidData.getInteractionType()` in the constructor, right after `bidData` is stored. I keep the field rather than have the click branch read `bidData` directly. `setDialogInformation` still overwrites the field, and callers may rely on that override. Seeding it from the bid gives a correct default and leaves the override in place. I also rewrite the comment above the branch to say the value comes from the bid and is reset by `setDialogInformation`.

Every `findViewById` in the builders goes through `R.id_2`. I am not sure what `id_2` is meant to be. The layouts inflated here (`c_native_big_img_ad`, `c_native_small_img_ad`, `c_native_text_ad`, `c_native_tri_img_ad`, `c_native_video_ad`) use `R.layout`, and their ids should resolve through the ordinary `R.id`. I change every lookup to `R.id`: the big, small, text and tri-image builders, the video builder, the shake layouts and images, and the download panel views in `createDownLoadView`. The id names stay exactly the same. I still need to check that each name, such as `native_shake_layout`, `c_native_down_layout` and `native_down_permission`, exists in the corresponding layout XML. Otherwise a lookup returns null and the next `setText` or `setOnClickListener` throws.

`skipWebpage` starts `CWebViewActivity` with whatever context the response holds. If that context is an application context, `startActivity` fails without `FLAG_ACTIVITY_NEW_TASK`. I add the flag only when the context is not an `Activity`. An Activity context keeps the normal back stack, and anything else still gets a valid launch. I prefer this to forcing the flag every time, because that would pull the web page out of the host task even when a proper Activity is available.

Edge cases: `bidData.getInteractionType()` is read in the constructor after `getVideo()` and before `getAppInfo()`. Since those calls already assume a non-null `bidData`, this adds no new null risk. A bid with interaction type 1 whose package is already installed still takes the direct click path, because the install check is unchanged. The shake branches now depend on the `R.id` lookups too, so they only work if the shake views exist in every layout that enables them.

Tests should pin down four things. A response built from a bid with interaction type 1, with no `setDialogInformation` call and the app not installed, must show the confirm dialog on click. If `setDialogInformation` later sets a different type, that value must win. Each ad style must inflate with all the views it looks up non-null. `skipWebpage` called with an application context must produce an intent carrying `FLAG_ACTIVITY_NEW_TASK`, while an Activity context must not add it.